The scan screen declares its decode formats and its scan-result callback with unclear single-letter types that do not match the zxing types the barcode decoder hands back. Scanning should deliver zxing results into the screen's result handling, and the code should compile cleanly.

Right now `MipcaActivityCapture` keeps `decodeFormats` as a `Vector<com.a.a.a_2>`, and `handleDecode` takes a `com.a.a.l`. What those types are is unclear. The `CaptureHandler` I'm wiring up works in plain zxing types. Its constructor takes a `Vector<BarcodeFormat>`, and its `handleMessage` casts to `Result` and `Bitmap` before calling `activity.handleDecode`. With the current signatures, neither call lines up.

I'll move the activity onto `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result` rather than bend the handler back to the unclear types. zxing is the library the project actually uses, and the new QR-code generation fragment uses it too. `handleDecode` only calls `result.getText()` here, which zxing's `Result` provides, so the body can stay as it is.

The beep completion listener also gets a clearer class name, so that class has to exist under the new name. Whatever it does to the player probably needs a look to confirm it carries over.

A test should check two things: a decodable preview frame reaches `handleDecode` on the main thread with the right text, and after `quitSynchronously` nothing is delivered.